The toast shown in ProfileMemoryPlayerPresenter when banned IDs are found uses a raw numeric string resource ID. It is unreadable, and it breaks silently if resource IDs shift. It should refer to the named "memory invalid" message so it stays correct and matches the other call sites.

In ProfileMemoryPlayerPresenter, when bannedIds is non-empty, the code builds a SundayToast with icon 2131232004 and message 2131952031, shows it, and hides loading. That message literal is the same one ProfilePresenterImpl uses for its unavailable-users toast, which is being moved to R.string.chat_memory_message_invalid. So I map it to that name here too. The literal ties the code to one generated resource table: any resource change can renumber it and show the wrong text, or crash, with no compiler warning.

The fix is to reference R.string.chat_memory_message_invalid and import com.zalnodex.daycam.R, since this file doesn't import it yet. I leave the icon literal alone, matching the other files, which also keep 2131232004 for now. The toast's behaviour and the showLoading(false) call are otherwise unchanged. A test should check that the banned-ID path shows the expected invalid-memory string.